Authentication failures from the DAV library show up as several different exception types depending on where they come from. The calendar discovery thread should handle a rejected login (HTTP 401) under the library's single shared exception type, so that the authorization error message still appears.

Right now CalendarDiscoveryThread2 imports and catches AuthorizationException. On a rejected login it logs "Authorization error" and posts an AuthorizationErrorRunnable to the activity handler. The library now reports a 401 as UnauthorizedException, a DavStatusException subclass carrying status 401. Once the old type is gone, this catch no longer compiles. If the old type were somehow kept, the catch would simply never match, and a bad password would fall through to some other handler or go unreported. I'm not adding an alias for the old type; I'm switching the import and the catch to UnauthorizedException and leaving the log call and the posted runnable exactly as they are.

Other callers are moving the same way. CalendarDiscoveryThread3 drops DavAuthException, DiscoveryThread drops AuthFailureException, and the password query activities drop DavAuthenticationException. Since UnauthorizedException is probably a DavException, I need to check catch ordering anywhere a broader DavException catch comes first. PasswordQueryActivity already needs its 401 branch moved above that catch. In this thread I still need to confirm that no earlier, broader catch swallows it. A test should check that a 401 during discovery produces the authorization error runnable.